The onActivityResult handler in OfficialShareListFragment compares the result code against a bare -1 and needs a comment to explain it. Please make the success check read clearly as "result OK", so future readers don't misread or wrongly change the enrollment-info reload.

Right now onActivityResult calls super. When resultCode equals -1 and requestCode equals 17, it asks viewModel.getEnrollmentMemoInfo() to reload. The -1 only makes sense because a two-line comment says it is Activity.RESULT_OK. That is a magic number propped up by a comment. If someone edits the condition, the two can drift apart. Using Activity.RESULT_OK states the intent directly and needs the android.app.Activity import.

The behaviour stays exactly the same, because RESULT_OK is -1. The reload still fires only for that result with request code 17. The Chinese comment about re-fetching the info stays. I'm keeping 17 as a literal for now. Naming it properly would mean finding wherever startActivityForResult uses that code, which probably lives elsewhere and still needs a look. I'll trim the explanatory comment to one line, since the constant now explains itself. A test would check that RESULT_OK with 17 triggers getEnrollmentMemoInfo, and that RESULT_CANCELED or another request code does not.